The ViewModel factories that pull dependencies from the logged-in scope all cast `ApplicationScopedModuleImpl.loggedInModuleFlow.value` to `LoggedInModule?` before reading from it. The cast is noise, it repeats everywhere, and it makes each factory import `LoggedInModule` only to use it. The factories should read from the flow's value directly, with the same fail-fast behaviour when no one is logged in.

Right now `CaptureTaskVMFactory.create` reads four dependencies: `capturedAssetRepository`, `briefRepository`, `workspaceAssetManager` and `assetSubmitter`. For each one it takes `loggedInModuleFlow.value`, casts it to `LoggedInModule?`, null-safe reads the property, and applies `!!`. The cast only exists because the flow's value is not typed as a nullable `LoggedInModule`. That is probably being fixed in `ApplicationScopedModuleImpl`, which still needs a look. Once that type is right, the casts and the `LoggedInModule` import are dead weight. I'm keeping `?.` followed by `!!` on purpose. The comment in the code says each `!!` throws when no logged-in module exists, and that is the behaviour I want to keep. I'm not reshaping this into a single early `requireNotNull`, because I want the edit to stay mechanical.

The same cleanup applies to the other factories that do this: Repost, ShareGallery, Home and Profile. Home and Profile also pass the whole module through with a bare `!!`. This only compiles if the flow's declared type really is `StateFlow<LoggedInModule?>`, so the compiler is the real check. The runtime behaviour I would pin down in a test is that creating the factory's ViewModel with no logged-in module still throws, and that it builds correctly when a module is present.